The device-selection test repeats the whole search-and-pick-device sequence inline, even though the shared Screens helper already does the same thing for the pair screen. That helper only accepts the pair screen. Let both tests share one pairing routine, so the steps live in one place and cannot drift apart.

Screens.pairFoundDevice clicks btnStartDiscovery, waits until the list_device adapter holds 3 entries, picks the found device by name, and waits for the screen to finish. It is typed to take a PairDeviceActivity. DeviceSelectionActivityTest does the same steps by hand on a DeviceSelectionActivity: the same button, list, count of 3, item at position 2, and isFinishing wait. The only thing keeping it from calling the helper is the parameter type. The helper only uses findViewById and finishing state, so widening the parameter to android.app.Activity is enough. I prefer that to an overload or a shared base type in the app code.

Both screens probably use the same layout ids, since the inline code uses the same R ids. That should still be checked. With the inline block gone, the test no longer needs its ListView and R imports. Its bonded-device and calibration assertions stay as they are. Both tests should keep passing unchanged.